The time-parsing helper in the grid helper package is called YodaTimeHelper. That is a misspelling of Joda-Time, the library it wraps, and it makes the helper harder to find. Rename it to JodaTimeHelper everywhere it is used, without changing how any date parsing works.

The helper wraps org.joda.time formatters, including ISODateTimeFormat. Its doc comment says empty or null input gives the current time, and malformed text makes Joda throw IllegalArgumentException. The class name misspells the library, so I am renaming the class and moving its file to match. Callers keep using parseDateToMillis and getCurrentTimeUTC unchanged. I am not adding a deprecated YodaTimeHelper alias. Every caller is inside the project, so a plain rename is cleaner than leaving a shim to maintain.

Every reference has to follow: ChatMessage, CallLog, ChatRoomComparator, CallListSearchAdapterProvider, ConnectionManager, ChatRoomManager, and TimeUtils here. In TimeUtils, hasTenMinutesPassed and its javadoc both name the helper, so both need updating. The method body otherwise stays the same, including the strict greater-than comparison, so exactly ten minutes still returns false. I also still need to search for string references, for example in ProGuard rules or docs. Compilation should confirm the rename, and the existing comparator and TimeUtils tests should pass without change.